The discover screen's event handler refers to its base class, callback interface, unit value, pair type, collection helpers and null checks by short, meaningless names such as yb.l_2, xb.b_2, mb.p_2, mb.h_2, nb.r_2 and yb.c_2. Nobody reading or changing the handler can tell what these are without chasing them down, which makes routing bugs easy to introduce and hard to review. The handler should use the standard Kotlin runtime types and helpers under their real names, consistent with the sibling handlers in the app. The screen's behaviour must stay exactly as it is today.

OutpatientEventHandler is a one-argument callback. Its invoke switches on kind and sends most events to a helper: onSheetTriggered, onMessageReceived, onAccountsLoaded or onPlanSelected. Those helpers switch on kind again, and every path returns a shared unit value. The class extends yb.l_2 and implements xb.b_2. The unit is mb.p_2.a, the pairs are mb.h_2, list work goes through nb.r_2 (h0, O, i0), and null checks go through yb.c_2.i and yb.c_2.j. None of these names tells the reader anything. From how they are used, they are the Kotlin lambda base class, Function1, Unit, Pair, the CollectionsKt helpers, and the Intrinsics null checks.

The fix is to rename every use to the Kotlin runtime name. yb.l_2 and xb.b_2 become Lambda and Function1. mb.p_2.a becomes Unit.INSTANCE, and the casts in invoke and the onSheetTriggered parameter become Unit. mb.h_2 becomes Pair, both in the onAccountsLoaded parameter and in the button label and button type pairs passed to newPairButtonSheet. r_2.h0 becomes CollectionsKt.toList, r_2.O becomes CollectionsKt.listOf, and r_2.i0 becomes CollectionsKt.toMutableList. yb.c_2.i becomes Intrinsics.checkNotNullExpressionValue and yb.c_2.j becomes Intrinsics.checkNotNullParameter. The message strings stay exactly as they are, so any failure text reads the same.

I could instead wrap the unclear names in local aliases or add comments next to them. That would leave two vocabularies in the codebase. The other handlers, InpatientActionHandler and both HistoryEventHandler classes, are moving to the same Kotlin names, so doing the same here keeps them consistent. Those handlers also use mappings this file does not need: r_2.V becomes the list-append helper, and yb.c_2.s becomes throwUninitializedPropertyAccessException. I should confirm the mapping for nb.r_2 across the project so each short helper lands on the same Kotlin function everywhere.

A few places need care. onAccountsLoaded still reads pair.c() and pair.d(), and both its doc comment and the code rely on those accessors. I need to check that they exist on the Pair type now in use, or switch to the right accessors without changing which component is read. The switch-account path assigns the result of toMutableList to an ArrayList variable before wrapping it in AccountList. I need to check that the declared return type allows that assignment, and that the list is still a fresh copy, since the sheet holds on to it. Kind 13 must still hand the adapter a copy of the list rather than the live list.

The casts keep their current failure behaviour. A payload of the wrong type still throws ClassCastException, and a null Boolean in kind 2 still fails on unboxing. The default branches still send kinds 21 and above to onPlanSelected. No routing changes, only the names. Other files that construct this handler, or rely on it being a Function1, should compile unchanged because the shape of invoke stays the same. Any file still importing the old short names needs the same treatment.

A test should pin down the following:
- invoke returns Unit.INSTANCE for a sample of kinds from each helper group.
- Kind 13 submits a list equal to the input but not the same instance.
- Kind 10 adds an ActiveAccountModel, a DiscoverInfoModel with four items and a DiscoverCarouselModel with three items, in that order.
- The pair-button sheets receive Pair instances holding the expected labels and the FILLED and FILLED_LIGHT types.
- A null URL for kind 12 still fails the parameter check with the name "url".